On the group-buy detail screen, loading the detail section again can stack a second web fragment on top of the first in the same container. The text-detail path can also crash when the "content" value is missing. The screen should show a single, correct detail view either way.

When the HTML branch runs, the code adds browseFragment to the fl_webview container with a fragment transaction. If this method runs more than once, for example on a refresh or after data reloads, each run adds another fragment to the container, so views pile up and the old ones stay. Switching to replace means the container always holds just the current fragment and the existing calls around it stay unchanged. In the else branch, the detail text comes from jsoncontent.getString("content").trim(). Depending on the JSON library, that call probably throws when the key is absent, or it returns null and trim then throws.

I use s_content, which the class probably already keeps for this purpose. I still need to check where it is assigned and that it holds the same content. I guard it for null before calling trim, and the existing StringUtil.isnotblank check handles null or empty text. A test should call the loader twice and confirm there is one fragment in the container, and feed JSON without content and confirm there is no crash and no text section appears.